The FFI converters serialize ULong-backed fields through accessors with odd suffixed names such as getCause_6VbMDqA, rather than the plain getters the UI and state types are meant to expose. Callers and converters should use plain accessors like getCause, getUserId and getLastSeenMs, so the generated bindings read cleanly and match the data classes' public API.

In this converter, the Refused branch of ClipFailureUi sizes its payload as 4 bytes for the tag plus whatever FfiConverterOptionalULong needs. It writes tag 7 and then the optional cause. Both paths read the cause through getCause_6VbMDqA. The suffix is unclear and has no meaning for anyone calling the type. The sibling converters have the same pattern: CallAlertStateUi.Failed, LinkState.Online and LinkState.LoginRefused, PrivateCallUi's causeCode, and PhoneUi's lastSeenMs. So this is a coordinated rename of accessors on the model types to plain getters. The converters have to follow it, or they will not compile.

I only swap the accessor at each call site. Tags, field order and the sizing arithmetic stay as they are, so the wire format does not move. The thing to watch is that allocationSize and write both switch together for each field; a mismatch would only show up as a compile error, not a silent size drift. A round-trip test per variant should confirm that the allocated size equals the bytes written and that the decoded value matches. Null and present optional causes both need to be covered.